The short-antenna FM factory test activity is harder to read than it needs to be. Its stub RDS and mute helpers hold a local variable that does nothing. The service bind passes a bare number as its flag and needs a comment to explain it. The headset handler switches on unexplained 0 and 1 values. The system-service lookup carries a cast it does not need. I want this tidied so the intent is clear from the code itself, with exactly the same runtime behaviour. The sibling FM test is getting the same kind of cleanup.

Today setRDS and setMute each set a local result to -1 and return it, so they can simply return -1. The bind call passes the literal 1 with a comment saying that means Context.BIND_AUTO_CREATE. Passing the named constant says the same thing directly, and the comment can shrink to why auto-create is wanted. Context is probably already imported because the activity uses it elsewhere, but I still need to check that. The cast on getSystemService(AServiceManager.class) is redundant: the Class-based overload returns the requested type, so the assignment compiles without it. The value can still be null, and the existing null checks around the ioctl calls stay as they are.

In the headset switch, the arm for 1 handles a plugged headset and the arm for 0 handles removal. I am giving those two values names, STATE_HEADSET_PLUG and STATE_HEADSET_UNPLUG. It is essential that they equal exactly 1 and 0. They also have to be compile-time constants, or the case labels will not build. I prefer named constants to comments here because the comments above each arm already describe the behaviour, and only the meaning of the raw numbers is missing. Whoever sends these values should probably use the same names later, but I am not changing the senders now.

Nothing should behave differently. A check should confirm that the FM service still binds and is auto-created when it is not running. It should also confirm that plugging a headset still closes FM, clears the hint and disables pass, and that unplugging still reopens FM through the short-antenna path. It is also worth confirming that the manager lookup still works, including when the service is absent.